The web page screen no longer builds against the current base activity, dependency component and map helper, which other screens such as the withdrawal page have already moved to. It needs to compile again while behaving as before: the title bar's back area closes the page with throttled clicks, and a picked media file is still uploaded as a signed multipart request with fileType "0".

WebActivity still uses the old shape of its collaborators. It overrides createRootView, wires the back area with throttleClicks, asks getActivityComponent().inject(this) to fill its fields, and builds the upload parameters with MapUtils.a into a Map. The base activity and helpers have probably been reworked around createContentView and throttleClicksDefault, as WithdrawalActivity already calls throttleClicksDefault. So this screen probably fails to build rather than misbehaving. I rename the override and the click helper and keep the subscribe to finish() unchanged.

For injection, I could add an inject method for WebActivity to the component, but other screens now cast getActivityComponent() to di.ActivityComponent and pull what they need by hand. I follow that: presenter comes from dataPresenter() and uploadService from apiProvider.get(). I still need to check that both accessors exist with those names and types, and whether the @Inject annotations on the fields now mean anything. MapUtils.newHashMap returns a HashMap, so the local becomes HashMap and the java.util.Map import goes, replaced by HashMap. The extras.IntentExtras import is for reading the page's intent extras elsewhere in the file. A test should check that a MediaSelectEvent leads to postSignedMultipart with fileType "0", and that a null event triggers no upload.